The chat composer's hold-to-record voice button does not build. The gesture handler that wires the press to the voice-note sender declares parameter types that disagree with what the sender takes, and it passes its values under argument names the sender does not have. The wanted outcome is a handler that compiles and forwards the press, launcher, haptics, recorder, upload-progress and file-cache state to the sender, so voice notes can be recorded and sent again.

Today SendMessageCoroutine declares its launcher as a raw ActivityResultLauncher with no type argument, and its haptics field as an unclear type, g2.a_2. It holds the active recorder as MutableState<String?>, the upload progress as MutableState<String?>, and the local file cache as SnapshotStateMap<Long, Long>. It then builds VoiceMessageSender using its own field names as argument names: label, enabled, sendState, repository, draftText, messageList, replyToId, editState and cacheMap. VoiceMessageSender names these callback, directMode, recorderState, errorMessage, activeRecorder, sendHandler, userName, recordingFile and messageRepository. Its types are ActivityResultLauncher<String>, HapticFeedback, MutableState<VoiceRecorder?>, SnapshotStateList<ChatMessage>, MutableState<Triple<String, String, Float>?> and SnapshotStateMap<String, String>. None of those calls can resolve.

I am keeping SendMessageCoroutine's field names, because the call sites probably pass these values by position. Instead I will change its field types to match the sender exactly and map each field to the sender's real parameter name. These types line up with what ChatScreenContent casts its state to and with what the attachment upload path uses, so the cache and progress state stay shared. Passing the sender straight to detectTapGestures' onPress only works if VoiceMessageSender is itself a suspend (PressGestureScope, Offset) -> Unit, so that file needs updating too. The onPress path has to check the mic permission and, when it is missing, launch the request and return without recording. A test should pin that the permission request fires when access is denied and that a release sends the recording.